The flag that says which app list is being loaded is named the opposite of what it means. It is called `isSplash`, yet passing true loads and caches the exit-screen list, and false loads the splash list. Helpers on the two screens are misnamed too: the one that loads the exit list is called `loadSplashPage`, the splash-list loader is `loadAdPage`, and the exit screen's loader is `openLink`. This makes the code easy to misread and invites wrong calls. The names should say what they load, with no change in behavior.

Right now `DataManager.fetch` takes a boolean called `isSplash`. Inside, a true value writes the response to the "exit_json" cache and a false value writes to "splash_json". The same flag goes back through `DataLoadListener.onDataLoaded`. On the first splash screen, `!isSplash` is the branch that fills the splash list, and `loadSplashPage` passes true so the exit list gets stored in `AppConfig.exitApps`. On the exit screen, `openLink(true)` asks for the exit list, and `onDataLoaded` keeps results only when `isSplash` is true. Every site reads backwards. The code works, but only because each place is wrong in the same way.

I'm renaming instead of flipping the meaning. Flipping it would mean inverting every literal and condition across three files, which carries real risk for no gain. So the flag becomes `isExitList` in the interface, in `fetch`, and in both `onDataLoaded` implementations. The helpers become `loadSplashApps` and `loadExitApps` on the first splash screen, and `loadApps` on the exit screen. While I'm there, I'll simplify `isSplash == true ?` to a plain ternary and update the comments that mention the old name. The encoded URL arguments stay exactly as they are. Any other classes that implement `DataLoadListener` still need a look so the parameter name stays consistent, although Java doesn't force that.

A test should pin down that behavior doesn't change. A fetch with true should cache under "exit_json" and fill `AppConfig.exitApps`. A fetch with false should cache under "splash_json" and, on the first splash screen, fill `AppConfig.splashApps`. The exit screen should still ignore false results.